The button-pair binding class does not line up with the androidx data binding library or with the view model it binds. It extends the library base class but calls and overrides methods under unclear short names. It uses a click-callback and action type that the Kotlin view model no longer exposes, since `onPositiveClick` and `onNegativeClick` are plain Kotlin function values. As a result the class cannot take part in the normal binding lifecycle: setting the variable, rebinding, invalidating and forwarding clicks. It should be brought in line with the library's public contract and the view model's types. The two buttons must keep calling the right handlers.

Today the class reaches the framework only through short, unclear names. It takes a binding component typed `f_2` and maps views through `o_2.n`. It calls `I(root)` and `u()` in the constructor, and `M(0, …)` and `f(53)` when the variable is set. Its overrides are `K`, `i`, `o` and `g`. The first three clearly do the jobs of setVariable, hasPendingBindings and onFieldChange. `g` holds the dirty-flag pass, and a comment already refers to it as the place where listeners get attached. Clicks arrive through `ClickListener.ClickCallback.handleClick`, and each handler is read as an `Action`. The view model now exposes its two handlers as Kotlin `Function0<Unit>`, so that assignment and the callback wiring are both out of step with the current code.

I will move everything onto the real androidx API. The constructor will take a `DataBindingComponent` and call `ViewDataBinding.mapBindings` with an explicit null for the includes argument and the existing `sViewsWithIds`. It will then use `setRootTag` and `requestRebind`. Setting the variable becomes `setVariable(int variableId, Object item)`, which calls `updateRegistration` and `notifyPropertyChanged(53)`. I keep 53 as it is, though I should check it still matches the generated BR id for the view model variable. The dirty pass becomes `executeBindings`. `onFieldChange` takes the library's parameter order of localFieldId, then object, then fieldId. The body refers to the parameters by name, so only the signature moves, but I'll confirm nothing relied on the old order. The comment that names `g()` gets updated too.

The callback side moves to the shared `ClickHandler` type from `app.listeners`, whose nested `ClickListener` interface the class implements through `onItemClick`. The two fields `mCallback1` and `mCallback2` keep ids 1 and 2, and the switch keeps 1 for the negative button and 2 for the positive one. The local handler variables become `Function0<Unit>`, and `invoke()` is called the same way with its return value ignored. I'm doing it this way because the sibling bindings for the item card, the action button and the session card are moving to the same handler type and the same framework names at the same time. A per-file adapter around the old `Action` would leave this class as the odd one out.

The class also needs an `invalidateAll` override. The library's default would not know that this binding resets to 0x2 rather than to all ones. Mirroring the constructor, it sets `mDirtyFlags` to 0x2 and requests a rebind, so a full invalidation re-attaches the listeners exactly as the first pass does. The action-button binding gets the same override with its own first-pass bit.

On edge cases, `setVariable` still ignores `variableId` and casts unconditionally. Any other object type throws ClassCastException, a null passes the cast, and it always returns true. I'm leaving that behaviour unchanged. With no view model or no handler, a click still does nothing, because both the null check on the view model and the null check on the handler remain.

A test should set a view model with two recording lambdas, execute pending bindings, and click each button. The positive click must fire only `onPositiveClick` and the negative click only `onNegativeClick`. It should check that `hasPendingBindings` is true right after `setVariable` and after `invalidateAll`, and false after execution. A click with a null view model must not throw. Other bindings still compiled against `f_2`, `o_2` or the old callback type also need a look.